On the album date-chooser screen, the date grid's height gets re-pinned before every draw when there are two or more tabs. That makes the grid stuck at whatever height it happened to measure, and it keeps reassigning layout params on every frame. The height should be fixed once, from the first measurement, and then left alone.

When there are at least two tabs, an OnPreDrawListener on gridView currently runs before every draw. It reads the measured height, writes it into the LinearLayout.LayoutParams and calls setLayoutParams. Because the listener is never removed, this happens on each frame. Each setLayoutParams probably triggers another layout pass, so the work keeps repeating. The comment even describes it as "before each draw". The intent is to capture the natural height once so that switching tabs doesn't make the grid jump. Re-pinning every frame adds nothing toward that.

The fix is for the listener to unregister itself via removeOnPreDrawListener(this) right after setting the height. It still returns true so the first draw goes ahead. I'll change the English comment to say "first draw". The single-tab case is not touched. A test should check that the grid's layout height equals its first measured height and stays the same after tab switches and later draws.